In the two RSS parsers, the static switch that the feed services set to stop a read is called "offline", and the stream field is called "cache". Both names mislead. The switch means the user has stopped the read, not that there is no network, and the stream is just where output goes. The names should say what the fields really do, so that readers of the stop logic are not confused.

Right now EncodedRssParser and BilimRssParser each hold a public static boolean named offline and a private OutputStream named cache. When the flag is set, the read path closes the input stream and that output stream instead of parsing. The feed services set the flag from their stopParser(boolean stopped) override, so it is really a stop request. Calling it offline suggests a network check. Calling the stream cache suggests it keeps data for later, which the read path does not show it doing. I rename the flag to cancelled and the field to output. The flag stays static, and its doc comment already warns that setting it affects every instance, so I leave that as it is and keep this a pure rename with no change in behaviour.

The flag is public, so every outside reference has to follow. RssServiceTumHaberlerEncoded and RssServiceAnaSayfaBilim need updating. Any other caller of EncodedRssParser.offline or BilimRssParser.offline probably needs a project-wide search too, since a missed one only shows up as a compile error. The field is private, so its uses stay inside each parser. Tests should confirm that calling stopParser(true) still makes the next read close both streams without parsing, and that stopParser(false) lets parsing go ahead normally.